The app does not remember its own device id (mid) between launches. The cached database keeps the login token and friend messages, but not the mid. On startup, the get_mid request is therefore not sent with the id the app had before. The mid should be kept together with the token and read back on load, so the device keeps the same identity across restarts.

Right now flushToDb rebuilds db.xml from scratch. The root element gets ver, buildcode, last_update and token attributes, plus the FriendList child built from friendMap. loadDb reads back only the token and the friends, and myMid is never persisted. The get_mid request on NetworkReadyEvent is being changed to send dataManager.myMid instead of profile.mid. For that to carry the earlier id, myMid has to come back from disk first. The natural fit is one more attribute on the same root element, next to token, since the load and flush paths already mirror each other.

On a first run there is no db.xml, so loadDb returns early and myMid keeps whatever value it already has. If an older file lacks the attribute, getAttribute returns an empty string rather than null, so myMid would become "". The server-side handling of an empty mid still needs a look. flushToDb calls setAttribute with myMid, so myMid must not be null when it runs. The doc comments on both methods should mention the mid. A test should check that after the startup sync, db.xml contains both the token and the mid the server issued.